When a database install script fails during table installation, the first failure is recorded as the install error even if that script's errors are meant to be tolerated. An expected failure in such a script then wrongly marks the whole installation as broken. Tolerated failures should be logged only.

In the failure branch of the script loop, InstallDbTables logs the stderr and then, when hasException is still false, sets it to true and passes the trimmed stderr to Install.setDbConnectionError and Install.setInstallError. Later failures are only logged, and the remaining scripts still run. There is already a suppressError value in scope. It looks like it only affects which log message is written, through the branch just above this one. It does not stop the script's failure from being recorded. So a script whose errors are meant to be ignored can still become "the" install error.

I plan to guard the recording with !suppressError next to !hasException. I prefer this to moving the suppressed case into a separate early branch, because the logging path stays as it is. A suppressed failure leaves hasException false, so a later real failure is still recorded as the first error. Where suppressError is set, probably from the script's configuration, still needs a look. A test should run a suppressed failing script followed by a failing normal script and check that only the second script's stderr reaches setInstallError.